Loading favourite images creates a brand-new Volley request queue on every call, and other screens do the same thing on their own. That wastes threads and caches and spreads network setup across the app. All requests should go through one shared queue for the application.

In FavouriteImages, when there are category ids to fetch, the code builds a fresh queue with Volley.newRequestQueue on the application context. It then posts one StringRequest per category to ConstantData.IMAGES_URL. Each new queue starts its own dispatcher threads and cache, and none of them are ever stopped. Calling this often, for example every time favourites are shown, probably piles up idle threads. The other screens that use Volley in the same way are getting the same fix, so I'm switching this call to Constant.getRequestQueue.

I could keep a queue field inside FavouriteImages. But one app-wide queue inside Constant serves every screen and keeps the setup in one place. The early return through deliver when nothing needs fetching stays as it is. After the swap, the Volley import is no longer used, so it goes. I still need to check that getRequestQueue is lazily created, thread-safe, and holds only the application context. A test should check that repeated calls get the same queue instance and that every category request still reaches the listener.